Payer details screen: bindViews currently returns nothing, so callers cannot tell whether view binding succeeded, and the parent class's binding logic is skipped. Other fragments report a binding result through the base class. This fragment should report one too, so it behaves consistently with them.

Right now PayerDetailsFragment.bindViews is void. It looks up the email layout and the name and email fields from the root. When merchant info is present, it sets the email field's visibility from requireEmail and hideEmail, and sets the hint with the required or optional suffix. It never delegates to BaseFragment. The base class's bindViews probably now returns a boolean that callers use as a binding result, so this override has to match that signature and pass the parent's answer back.

I change the return type to boolean. I keep all the local binding and the merchant-info setup as they are, and return super.bindViews(root) at the end. I call super last rather than first so the fragment's own fields are ready before the parent runs. I should still check that the base class doesn't rely on anything set up after that point. Any other overrides of bindViews and any direct callers need the same signature update. A test should confirm that the method returns whatever the base class returns, and that the email visibility and hint still come out right.